Decoding a Huffman-compressed QR payload goes wrong in two cases. If the original text, the code bits or the tree bits take up more than 255 bytes, the lengths read from the header come out wrong. If the code or tree bits fill whole bytes with no padding, that section decodes to nothing. Both cases should decode correctly so that longer scanned payloads work.

The header stores three lengths as two-byte values at offsets 4 to 9, with the low byte first. The current expression, temByte[4] & ((temByte[5] & 0xff00) + 255), never moves the high byte into place. Masking a byte with 0xff00 only picks up sign-extension bits, so the mask ends up as either 0xff or 0xffff, and the high byte's value is never added in. Any length above 255 is therefore wrong. I'll mask each byte with 0xFF, shift the high byte left by 8, add the two, and cast to short as before.

The second bug is in the pad checks. When hufB_Num or treeB_Num is 0, the condition `> 0` skips the substring call, so hufBinaryStr or treeBinaryStr stays as the empty string "" and that section is lost. substring(0) already returns the whole string, so changing the test to `>= 0` handles a zero pad correctly. A test should build payloads whose lengths go above 255 and whose bit counts are exact multiples of 8, then check that the text round-trips. It should also check the common case where both pads are non-zero.